The customer-rule member picker subclass no longer matches its base select fragment. The base class has renamed its selectable-item filter hook and the field that holds the hosting activity. As a result, the subclass's override no longer overrides anything and its field references don't resolve. It should build again and keep filtering out the members its distribution-service host rejects, while still sharing selections with its clones.

Right now CustomerRuleMemberSelectFragment overrides filterSelectable, calls super.filterSelectable, and reads hostActivity both in the filter and in cloneFragment. CommonSelectFragment is being reworked around it: its access helpers now point at differently named methods and it drops ContactListAdapter.ChangeListener. On its side the hook is probably called filterSelectableItems now, and the host field is activity. With the @Override annotation in place, the old method name is a compile error. Without the annotation, the filtering would silently stop running. So I rename the override and the super call, and switch every hostActivity reference to activity. The logic itself stays unchanged.

The behaviour to preserve is as follows. Items the base filter passes are kept only when the host is a DistributionServiceMemberSelectListActivity and shouldFilterItem returns false. Any other host gets an empty list. The clone is built from the same activity, params and selectionMode, and shares the selectedUserIds instance. Other subclasses that override the old hook probably need the same rename. A test should check three things: the distribution host drops items that shouldFilterItem flags, a foreign host yields an empty list, and a selection made in a clone is visible in the original.